Label alignment in the UI code is set with bare integers such as 1, 8 and 16. A reader has to know libGDX's bit values, and some call sites carry comments only to explain them. The alignment calls should state their intent by name, with no change in how anything looks.

In GhostCell, the name and desc labels are given a width of 68 and then setAlignment(1), which is centre alignment in libGDX. The same pattern shows up across the UI code. GangRiZhiCell, GuardTalkTip, PersonZhanbaoCell and FunctipCtl use 8 for left. ItemCell and PackSellCell use 16 for right. HintLabel, TreasureStar, WujiangCell and the invitation windows use 1 for centre. Several of these carry comments like "8: 左对齐" or "1: center" only because the number means nothing on its own.

I'll swap each literal for its named constant from com.badlogic.gdx.scenes.scene2d.utils.Align (center, left, right) and add the import to each file. These constants should hold exactly the values now passed, so behaviour ought not to change. I'll still confirm that against the libGDX version in use, since a mismatch would silently move text. The surrounding widths, wrapping and positioning stay as they are. Some other files also change and still need the same review. The now-redundant comments can go later.